Across the codebase, many lines carry casts that do nothing: `(View)` on `findViewById` results, element casts on lists that are already typed, and `(int[])` on array clones. They add noise and compiler warnings. The goal is to drop them without changing behaviour.

In this click listener, the tapped pack's view is fetched with `fragment.packViews.get(...)`. The result is cast to `View` before `findViewById(R.id.select_frame)` is called on it. Later, `fragment.giftPackages.get(...)` is cast to `GiftPackageListEntity` before being passed to `onPackageSelected`. Dropping these casts only compiles if `packViews` is declared as a list of `View` and `giftPackages` as a list of `GiftPackageListEntity`. I still need to confirm both declarations in the fragment. The page-selected listener uses the same two lookups, so it gets the same cleanup. That keeps the two paths reading alike.

I remove only the casts that are redundant. The `(FrameLayout)` cast and the `(Integer) v.getTag()` casts stay, because those narrow the type and are needed. Nothing about order changes: the reset still comes first, then the highlight, then `selectedIndex`, then the banner move. A compile check is the real test here. If the generic types are wrong, it fails at build time, and runtime behaviour stays identical.